In AllocateSearchActivity, the field that holds the allocate list fragment is called `listFragment2`. The name is unclear: it hints at a second list that doesn't exist, and it doesn't say what the fragment is. Please give it a name that describes what it holds, so readers of `onActivityResult` and `createListFragment` can follow the code. Behaviour must stay exactly the same.

The activity keeps one reference to its AllocateListFragment and uses it in two places. In `onActivityResult`, a null check forwards the request code, result code and intent to that fragment, and the result is dropped if `createListFragment` hasn't run yet. In `createListFragment`, the field is either set to a new instance with an "auto_refresh" bundle and added to `ViewIds.search_result_layout` under the class's canonical name, or set to the existing fragment cast to AllocateListFragment. In both branches it is then returned. The "2" suffix in `listFragment2` suggests a counterpart that this file never has, and it doesn't say which fragment type is meant.

I'll rename the field to `allocateListFragment`, which matches its type, and change every use in this class. Nothing else moves: the null guard, the bundle flag, the transaction tag and both return paths stay as they are. Since the field is private, no other class should be affected, though a quick project search for the old name is still worth doing. No new test is really needed. The existing behaviour to keep is that a result arriving before fragment creation is dropped without error and is forwarded once the fragment exists.